Users who do have an entrance car are sometimes not recognised as having one. This happens when their driving car id is empty or "0" but a regular car id is set, or when only a car picture is present. Any car id other than "0", or a car picture, should count.

Today `isVehicle` picks one id with an elvis chain: `drivingCarId`, else `carId`, else false. The fallback only happens when `drivingCarId` is null. A non-null but blank or "0" `drivingCarId` hides a perfectly good `carId`, and the function returns false. A user whose record carries only a `carUrl` is also ignored, even though the entrance display probably needs little more than the picture.

I want each id judged on its own: blank or "0" means absent, so the check falls through to `carId`. The result is true if either id qualifies or `carUrl` is non-blank. A null user stays false. Tests should cover these cases: `drivingCarId` "0" with `carId` "12" gives true. Blank ids with a set `carUrl` give true. All-null or blank fields give false, and a null user gives false. The KDoc needs to say that a picture counts too. Callers that read the car id after `isVehicle` returns true should be checked, because they may now get a user with only a picture.